The handler field on ImportMailActivity is called searchHandler, but nothing on that screen searches. It drives the stages of the mail import: login result, fetch progress, import progress and completion. The misleading name confuses anyone reading the workers that post to it. Rename it to reflect its role, with no change in behaviour.

ImportMailActivity keeps a package-visible Handler field, searchHandler, and assigns it an ImportMailHandler during setup. Several classes post to it directly. MailLoginTask posts the login outcome in arg1. MailFetchThread posts read progress and success or failure. MailImportThread posts an initial zero-progress message, then arg1 = 0 with arg2 set to startIndex + 1 after each pending item, and finally arg1 = 1 when it finishes while the activity is still active. The activity also posts arg1 = 1 itself when it marks the done step. So the handler is really the stage and progress channel, and "search" is probably left over from another screen. I am renaming it to stageHandler.

This is a pure rename. The field stays a plain Handler and the messages keep the same arg1 and arg2 values. ImportMailHandler's dispatch logic stays as it is.

Because the field is accessed directly from several classes, every reference has to change together: the declaration, the assignment in the activity's setup, the activity's own send, MailLoginTask, MailFetchThread and MailImportThread. Any reference that is missed will fail to compile, so there is no risk of silent breakage. I still need to search the project for other uses, such as other threads or ImportMailHandler itself.

No new test is needed beyond a build. A quick run through login, fetch and import should confirm that progress updates still arrive.